DownloadTask, like several other classes, has single-use local variables that only pass a value along, plus an unused import. They add noise and make the download flow harder to read. The code should be tidied so it reads directly, while behaviour stays exactly the same.

In DownloadTask, the completion branch copies mypath.toString() into a local path only to log it. The background part declares an InputStream is, assigns c.getInputStream() to it, and passes it straight to Global_2.CreateDocumentFile. Neither local is used again. Once the stream is passed inline, the java.io.InputStream import has no other use in this file, so it should go too. The same pattern of throwaway locals appears in Global_2, VolleyWebService, CirrcularFabButton, ImageGet and sendotpcode, and I am cleaning those in the same pass.

Inlining keeps the order of evaluation. getInputStream is still called once, at the same point, inside the same try, so any exception is still caught by the existing catch. The log output is the same string. There is no new behaviour to test. A check that a download still writes the file and logs its path is enough to confirm nothing changed.